Several spots in the game scene carry noise that makes the code harder to read. Float arguments and assignments are spelled as casts of double or int literals, such as `(float) 0.5` or `(float) 0`. Array elements are cast to `NpcBase` just to read their `type` field, and the `NpcBase` import exists only for those casts. Sibling screens and UI classes have the same cast-literal habit. I want these written plainly, as `f`-suffixed float literals with no unneeded casts or imports. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In the scene's grenade handling there are three branches. Each calls `tt.npcmng.Create(101, (float) 0, (float) 0, 0)` when the game is unpaused, `tt.hpbi` is above zero and `tt.numShouLei` is positive, then decrements the count. Two loops over `tt.npcmng.npc` read the type as `((NpcBase) tt.npcmng.npc[i]).type` and compare it with `tp.big`. A later block clamps `y` to `(float) 0.5` once it reaches 0.5f and sets `x` the same way. None of these casts change a value. They only add clutter.

The `(NpcBase)` cast is worth checking before I drop it. The same expression already reads `tt.npcmng.npc[i].hp` with no cast, so the element type probably exposes `type` as well. I still need to confirm that the array's declared type has a `type` field. If it does not, the cast is doing real work and must stay. Once the casts go, the `NpcBase` import has no remaining use in this file and goes too. For `Create`, passing int literals in place of `(float) 0` relies on implicit widening. I need to check that `Create` has no overload taking ints in those positions, because one would be picked silently and could behave differently. Writing the literals as `0f` would avoid that question if the overloads turn out to be ambiguous.

I prefer literal suffixes like `0.5f` and `1.05f` to keeping casts or widening fields to double. The values are exactly representable, or were already being narrowed to float, so the stored results are identical. The comparison `x != 0.5` still promotes `x` to double, so its meaning does not change. The same literal rewrite applies to the about screen's scale arguments, the HUD bars in `Game_UI` (including `tt.hpbi/3.0f`) and the friend sprites in `UI_Setting1`. The guards around those draws stay as they are.

Testing should show that nothing observable changes. The project should compile without the import. A grenade should still spawn type 101 at 0,0 and decrement `numShouLei`. The `tp.big` checks should still trigger the bomb sound, the shake and `daZhao2` as before. The y/x clamp should still land on 0.5 and set `status` to 0.